On the body input screen, typing text that is not a valid number into the value, maximum or minimum field and saving crashes the app. The screen should instead tell the user to enter valid numbers and let them correct the input, with nothing saved.

Right now the save path copies the three strings into `data` through `setP_v`, `setP_max` and `setP_min`, then calls `Float.parseFloat` on each one with no guard. Input like an empty field or stray letters throws a `NumberFormatException`, and because nothing catches it, the activity crashes before the min/max comparison runs. The fix I want is to wrap the three parses in one try/catch. On failure it shows a short toast asking for a valid number ("请输入有效数字") through the same `ToastUtils.showShort` the `min>max` check already uses, and then returns early.

I could check each string against a pattern instead, but Java's float syntax has enough edge cases that letting `parseFloat` decide is more reliable. One failure message for all three fields keeps things simple. The setters still run before the parse, so `data` can already hold the bad strings when we return. I should probably check whether that object is used anywhere after an early return. Tests should cover empty and non-numeric input, which should show the toast without a crash. They should also cover equal min and max, which is still accepted, and min greater than max, which is still rejected.